After breeding, an individual's stored weight can disagree with what its genes actually give. A single-gene mutation flips a gene but leaves the old weight in place. Elites copied into the next generation carry their genome but not their weight. Ranking and selection then work from stale numbers. After any mutation or generation step, every individual's weight should equal what recomputing it from the genome yields.

Right now SingleGeneMutation.mutateSame picks an index, wraps it to 0 when it runs past genome.length, and calls inverse() on that gene. It never touches the individual's weight, so getWeight() still reports the pre-mutation value. In SymetricCMRunner, elites are rebuilt with newInstance() and given the old genome through accessGenome(getGenome()). The weight is not carried over, so the new instance holds whatever its constructor leaves, probably a default. I could recompute weights lazily wherever they are read. Fixing it at the two places where genomes change or get copied is simpler, though. Mutation calls updateWeight() right after inverting, and elite copying calls setWeight(ind.getWeight()), which avoids re-evaluating an unchanged genome. Other operators and runners probably need the same check.

The test should pin the invariant directly: getWeight() equals updateWeight() exactly. That goes first for a single mutated individual. Then it covers a full step of SymetricCMRunner with mutation probability 1 and best-pass percentage 0.5. A Random whose nextDouble always returns 0 makes selection deterministic, so the heaviest individual passes as elite and is also picked and mutated. Both code paths get exercised that way.